Today there is no way to keep a single cluster out of HTTP session rebalancing, so every cluster is rebalanced. An administrator should be able to switch one cluster off, for example a dynamic cluster, by setting a cell-level custom property named cluster.<name>.property.HttpSessionRebalanceOff=true. Other clusters should still be rebalanced as before.

The ODC listener, RebalancerODCListener61, needs a per-cluster answer to "is rebalancing disabled here?". It should read the cell custom property cluster.<clusterName>.property.HttpSessionRebalanceOff. A boolean query on the singleton is the simplest thing to test and to call. I'll name it isRebalancingDisabled(String clusterName) and have it return true only when that property is set to true for the given cluster. Wherever the listener decides to rebalance a cluster, it has to check this query first and skip the cluster when it returns true. I still need to look at where those decision points are. The consoleSessions() fixture probably needs the property added to its cell configuration, and I have to check how that fixture supplies cell settings.

For edge cases: if the property is missing, or set to any value other than true, the cluster must stay enabled so existing behaviour does not change. Lookups have to use the exact cluster name. The test gets the instance with getInstance(null, null, null). It should check both sides: DynCluster, which carries the property, is disabled, and WebCluster, which does not, is still rebalanced. That shows the setting affects only the cluster it names.